Several local variables and parameters in the dashboard fragment have names that say the wrong thing about what they hold. A single test is called `list`. Gauge ranges are called `color1` to `color5`. An event list is named `eventModel` and its first item `dat`. A class argument is named `activityName`. An AlertDialog is called `builder` after `.create()` has already run. The names mislead anyone reading or changing the code. Please rename them so each one describes what it holds, with no change in behaviour, as part of the wider naming cleanup across the dashboard screens.

The dashboard fragment works, but a reader keeps being pointed the wrong way. In the test-selection handler, `testsList[position]` is stored in `list`. Its `id`, `testName`, `subject` and `duration` are then read to write preferences and build the navigation action to the start-test screen, so the code reads as if a collection were being indexed. In `initOcmMeterUi`, each of the five objects is a `Range` with a color and from/to bounds, yet they are named `color1` to `color5`. That suggests plain colour values rather than gauge bands.

`showDialogs` takes an `ArrayList<EventModel>` under the singular name `eventModel` and pulls out its first element as `dat`. `moveToNext` takes a `Class<*>` named `activityName` and hands it straight to the `Intent` constructor, though it is a class and not a name. In `openDialogForEvent`, `AlertDialog.Builder(...).create()` returns the dialog itself, but the result is named `builder`. Every later call, such as `setCancelable`, `show`, `dismiss` and the window background, works on a dialog. The wrong name could lead someone to try chaining builder methods on it.

I am doing pure renames: `test`, `range1` to `range5`, `eventList` and `event`, `activityClass`, and `dialog`. I considered going further, for example looping over a table of colours and bounds to build the gauge ranges. I also considered making `showDialogs` take a single event, since it only looks at index 0. Both would change structure and how the code is called. That is beyond the task, which is only naming. So the five explicit ranges stay, with the same colours, the same 20-wide bands from 0 to 100, the same add order, and the same min and max values. `showDialogs` keeps its list parameter and still reads only the first element. Its condition still requires both `publish` and a non-empty `popUp`.

Every name here is local or a private function parameter, so no callers outside this file can break. The `moveToNext` and `showDialogs` call sites pass arguments by position, so they need no edits, though it is worth a quick check that none use named arguments. The `list` rename has to reach both preference writes and all four action arguments, and the `dialog` rename has to reach both dismiss listeners. One edge case stays as it is: `showDialogs` still indexes `[0]` without checking, so an empty list would throw just as it does now. A rename should not quietly change that.

The same cleanup is happening in nearby files. In `LatestUpdateFragment`, the field `TAG` becomes `cardTag` while the bundle key stays "TAG". The constant `TagGoGirlsTakeText` is corrected to `TagGoGirlsTakeTest`, and its string value "GoGirlsTakeTest" stays the same. The activity renames `c`, `inte` and `testIdNot`, and the moods view model renames `it1`. None of these affect this fragment's logic, but they should go together so the naming pass is consistent.

Since nothing behavioural changes, the checks are that the project compiles and that existing behaviour holds. Tapping a test should still write "test_name" and "test_subject" and navigate with the same four arguments. The confidence gauge should still draw five bands in the same colours. The event pop-up should appear only for a published event with an image, and should close from both the close icon and the image tap before navigating. `moveToNext` should still apply the clear-task flags when `clearStack` is set.